Robolectric tests press buttons with a bare performClick, which fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or off screen. Tests can therefore pass through screens users never see. Clicks should behave like a user's tap.

Today ChatRelay.startChat builds PasswordLoginActivity, takes the latest dialog from ShadowDialog, finds tv_right and calls performClick on it. Nothing checks that the terms button is actually shown and clickable. The same bare performClick pattern runs through the other test classes. In the leave-approval tests it appears to have hidden a real mistake: they tapped tv_approve_no_pay_or_by_time, while for typesign 01 the screen probably offers tv_approve_no_reduce_class_hour instead.

I'll route every such click through one shared click helper in presentation.mini_menu, next to MiniMenuEntry. It should probably check that the view is really tappable before clicking, so the check lives in one place rather than being repeated in each test. In this file that means one import and one call in startChat. The dialog lookup itself stays as it is. performLongClick elsewhere is a separate path and needs its own look. A test should pin down that clicking a hidden or disabled view fails loudly instead of quietly running its listener.